Registration screen code and several other classes in the common module reference string and layout resources through names like R$string and R$layout instead of the normal R.string and R.layout form. Those references probably do not resolve against the generated resource class, which blocks building the module and makes the code confusing to read. I want every resource reference in the registration activity, and in the other affected classes, to use the standard R class form. The screens should look and behave exactly as they do now: same strings, same dialogs, same error messages.

RegistrationActivity imports de.cyreno.android.common.R$string and uses it everywhere it needs text. That covers getActionText and getFormHeader, the agreement title passed to AgreementKt.requireAgreement, the title, message and close button of the registration-complete AlertDialog, and the email error texts set on errorMail for EMAIL_MALFORMED, EMAIL_ILLEGAL and EMAIL_IN_USE. Android exposes these resources as nested classes of the single generated R class. A source-level import of R$string treats it as a separate top-level type, which is probably why it fails to resolve. The behaviour I want is already clear from the code. Only the way the identifiers are named is wrong.

The fix is to import de.cyreno.android.common.R and write R.string.x wherever R$string.x appears. I could import the nested class directly as R.string and keep bare string.x references, but that reads poorly. It would also need a second import in any file that uses layouts as well. A single R import covers both cases. Every resource name stays exactly as it is, so the same strings are looked up. The lambda bodies, the thenCompose chain and the switch fall-through for the two email cases stay untouched.

The same pattern turns up elsewhere and should be fixed in the same pass. CastControllerActivity and LiveStreamChannelsActivity use both R$string and R$layout, and their two imports become one. IapUtil and CustomBindingAdapter use only strings. Several binding implementation classes (SoccerGameEventItemBindingImpl, SoccerTeamPushItemBindingImpl, TestModeInHouseAdBindingImpl) also call getString with R$string. Other files probably have the same problem, so I will search the module for any remaining R$ references. The main check is that the module compiles. Beyond that, a quick test or manual run should confirm that the registration header, the action text, the completion dialog and the email error messages still show the expected strings.